The lambda dispatcher still routes several ids to Link configuration, redirect resolution and the same-as-shipping and save-for-future-use controllers. Those classes are kept out of the build, so this file no longer compiles. It should build cleanly while the remaining ids keep working.

Today each of these ids casts its input and calls a static helper. Id 11 takes a LinkComponent, 12 a LinkAccount, and 13 a LinkAccountUpdate.Value, all going to RealLinkConfigurationCoordinator. Id 14 passes an HttpsURLConnection to RealRedirectResolver, ids 16 and 17 go to SameAsShippingController, and 18 goes to SaveForFutureUseController. None of those targets is in the build anymore. I could stub the classes so the calls resolve, but that would fake behaviour that nothing here provides. Dropping the branches is more honest, and it matches how the sibling dispatchers are being trimmed.

Id 15 must still ignore its Unit input and return true, and id 19 and the branches before 11 stay as they are. I still need to look at the when's fallback branch to see what ids 11–14 and 16–18 now reach. In DeferredCall2 and SwitchableCallback, unknown kinds now throw an IllegalStateException that points to the README. Any imports left unused here also need removing. A test should check that id 15 still returns true. It should also check that a dropped id never silently reaches another branch's logic.